In the certificate-request branch of MQePrivateSession, the local variables holding the Certificate Authority address and the request PIN have cryptic names (CAsap, opwd). These names don't say what the values are, so the code is hard to read and maintain. Rename them to match the configuration keys they come from, with no change in behaviour.

When initParms contains "CAIPAddrPort", this block reads that value, trims it and stores it in CAsap. It traces the value, then optionally reads and trims "CertReqPIN" into opwd. Both values go to MQeMiniCertRequest, through setServerAddress and requestCertificate alongside registry, EntityName and KeyRingPwdDig. The name CAsap is unclear and starts with a capital letter, which breaks the usual Java style for locals. The name opwd hints at "old password", but the value is really the certificate-request PIN. Both names mislead readers.

I'll rename them caIpAddrPort and certReqPin so each name mirrors its configuration key. These are method locals, so the rename stays inside this block. Nothing else in the file or project needs to change. I'll keep the trace IDs, the debugc values, the null checks and the call order exactly as they are. A behavioural test can't tell the two versions apart, so compiling the code and running the existing session and certificate-request tests is enough. Those tests should confirm that a configured CA address still triggers the request and that a missing PIN is still passed as null.